Workouts recorded by the phone itself are saved in the local database per session (a sessionId's list of sports samples), but nothing turns a session into the structured records the server expects. They never reach the backend like watch-synced workouts and heart-rate data do. I want a finished phone session to upload as one sport history record, and its non-zero heart-rate samples as a heart-rate record. Both should report progress and empty data through the existing upload-result callbacks, so phone workouts show up alongside device data.

QProDsHelper already builds upload bodies for data from the watch and hands them to UploadHelper, reporting through IuploadSportsResult and IuploadHeartResult. A phone-recorded session, though, is just a List of qds SportsData rows. Each row carries a timeMillis, heart, step, calorie, distance, sportType and devAddress. None of the existing paths take that shape. I'll add two helpers in the same object. One maps a session to a single UploadSportHistoryBody and calls UploadHelper.upOemSports. The other maps it to a single UpLoadHeartBody and calls UploadHelper.upOemHeartrates. Both pass TAG and the caller's DeviceController, the same way the existing helpers do.

For the sport record, the first and last rows set the time window. startTime and endTime are timeMillis / 1000, so the server gets seconds, and creat_time equals start_time. The duration is their difference as an Int. I take total_step, total_calories and total_distance from the last row. That only makes sense if the local rows hold running totals rather than per-sample deltas. That's probably how the recorder writes them, but I need to confirm it before relying on it. device_info uses the first row's devAddress, with brand and type from QWatchDsManager. sport_type is the first row's sportType as a string. The phone can't supply pace, elevation, swim distance, recovery time or trail data, so those go in as zeros and empty lists.

Heart rate needs care, because a zero means no reading. avg_hr, max_hr and min_hr come only from non-zero values. I use maxOrNull/minOrNull with a fallback of 0, so a session with no readings still uploads. hr_item keeps every sample, zeros included, so the series stays aligned with time. sample_rate_seconds is the duration divided by the sample count, but only when the duration is larger than the count; otherwise it's 0. That avoids a misleading rate of 1 from integer division on short or dense sessions. The average is integer division too, which matches the Int fields.

The heart helper filters out zero readings first. Each remaining sample becomes one UpLoadHeartDatasBody whose start_time and end_time are the same second. If nothing is left, it calls uploadNoStart("暂无数据") and returns, which is also how the sport helper treats an empty list. Because of that guard, values.min() and values.max() never run on an empty list. I still need to check that the project's Kotlin version resolves them to the non-null form rather than the deprecated one. silent_hr and raised_hr are 0, since the phone doesn't compute them.

Before uploading, both helpers call textNotice(1, start, end), formatted as "yyyy-MM-dd HH:mm:ss". This keeps the UI progress text consistent with the watch uploads. The heart path multiplies its second-based times back by 1000L before formatting. Callers still need to be wired up. Whatever finishes a phone session has to load that sessionId's rows and invoke these helpers. I'll need to look at that call site separately. The nullability change to downloadError in QWatchDsManager is unrelated to this upload work.

Tests should check several cases. An empty list must trigger uploadNoStart and skip the upload. An all-zero heart session must still give a sport record with avg/max/min of 0, while the heart upload reports no data. Times must convert to seconds. The sample rate must be 0 when the duration doesn't exceed the sample count. Totals must come from the last row, and zeros must be excluded from the heart statistics but kept in hr_item.